The page indicator dots on MainPage's ViewPager light up the wrong dot. On the first page the second dot looks focused, and on any other page the first dot looks focused, so users are misled about where they are. The indicators should follow the page: page 0 marks the first dot, any later page marks the second. Two other things are wanted at the same time. The "游戏推荐" game-recommendation click should open in the app's Cordova-based web screen. The network code should use the standard Volley library packages instead of the bundled copy under the project's own namespace.

In onPageSelected, page 0 sets imgone to page_indicator_unfocused and imgtwo to page_indicator_focused. The else branch does the opposite. The comment above it even calls this a swap relative to the page index. The intended mapping is direct, so I rewrite both branches. Page 0 gets imgone focused and imgtwo unfocused, and every other index gets imgtwo focused and imgone unfocused. I also replace the comment so it states the real mapping. Any index other than 0 falls into the else branch, so with more than two pages the second dot would stay lit. That fits a two-dot indicator, but I should check how many pages this pager actually holds. A test should select page 0 and page 1 and check which drawable each ImageView ends up with.

The click listener that opens the game recommendation page builds its Intent for GGWebActivity. I point it at CordovaActivity instead and keep the "webtitle" and "weburl" extras unchanged. CordovaActivity already puts "weburl" on the Intent when it launches XYXActivity for game pages. I still need to confirm it reads "webtitle" too, or the title will be lost. Inside CordovaActivity, the relaunch that currently goes to XYXActivity should also target CordovaActivity, so all web game pages use one screen.

Last, the imports move from cn.lorvaria.tribalwarassist.volly and its toolbox subpackage to com.android.volley. The class names stay the same: DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest. Every other activity and fragment that imports the bundled copy has to switch together, or the build ends up with two incompatible Volley type hierarchies. The build configuration probably needs the Volley dependency added, and the old volly package can probably be removed once nothing references it.